The search filter dialog no longer builds. Its generated binding now uses prefixed view names, such as the category "more" arrow, the reset text and the confirm text. The list adapters it works with also expose their current items differently from how the fragment reads them. The fragment needs to follow both changes so that the dialog behaves exactly as before. That covers the category expand/collapse toggle with its arrow icon, the reset and confirm buttons, and putting a picked brand into the brand grid. Until it is fixed, the merchant module cannot ship.

Today the fragment reaches its views through binding fields like categoryMoreIcon, resetText and confirmText. It reads the adapters' current lists through a data property. The category toggle compares adapter!!.data.size with mAllCategorys!!.size. When they match, it swaps the arrow to merchant_icon_arrow_down and collapses to the short list. Otherwise it sets the up arrow and shows everything. selectBrand reads the brand adapter's list several times: once for the size guard against BRANDS_DEFAULT_NUMBER, once to scan for the picked brand's id, and once to take the first BRANDS_DEFAULT_NUMBER - 1 items before putting the picked brand at position 0.

The binding class now declares ivCategoryMore, tvReset and tvConfirm, along with ivBrandMore, llBrandMore, recyclerViewBrand and others, in place of the old names. So every old reference fails to resolve. The adapter side has moved too: BidActivity now calls setNewData and uses a single-type-parameter BindingQuickAdapter. I read getData() as the adapter's accessor for its items, and the fragment should call that instead of the property form.

I will update the call sites instead of adding alias getters to the binding class. The binding is generated from the layout ids, and its constructor order is fragile, as its own comment warns. Hand-added aliases would drift or be overwritten. Renaming at the use sites keeps one name per view. The switch from data to getData() only changes which accessor is called, not what the code does with the list. In selectBrand I keep the null-safe form, it.getData()?.size ?: 0, so an adapter without a list still counts as size zero and returns early.

The brand path has one detail I must not change by accident. subList(0, BRANDS_DEFAULT_NUMBER - 1) on the adapter's list returns a view, and add(0, brand) goes through that view into the backing list before setNewData is handed the sublist. Whether that is fine depends on the list type that getData() returns, and that needs a look. I am only swapping the accessor, so this behaviour stays as it is. The size guard still returns when there are fewer than BRANDS_DEFAULT_NUMBER items, so subList is never asked for more than exists. The rest of this file may still use other renamed fields, such as the brand "more" views and the recycler views. I will search the whole file for every old binding name, not just the ones touched here.

A test should open the dialog and tap the category "more" row to check that the arrow and the item count flip both ways. It should also check that reset clears the selection, including mCurrentBrandPos going back to -1, and that confirm still fires. For selectBrand, it should cover a brand already in the grid (marked flagged in place) and a brand not present (the grid keeps 8 items with it at position 0). It should also cover a grid under 8 items, which must stay untouched.